The Robolectric test classes for the TV app, such as the check-in tests, start MainActivity in a @Before method and never shut it down. When a test ends while a Compose frame is still pending, the later tests in the same class get no frames, so they hang or fail depending on the order they run in. Each test should leave the app fully ended, so that every test in a class runs as reliably as the first one.

Right now setup() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, which is used to get the AppViewModel. No controller is kept, so nothing ever pauses, stops or destroys the activity. The problem is that a test can finish with a Compose frame still queued. That leaves the class's following tests without frames, so the screen-state awaits can stall. The fix is to keep the ActivityController in a lateinit field, get the view model from app.get(), and add an @After that ends the activity the same way in each test.

I'm putting the teardown in a shared test helper, close(app), rather than writing it into each class. LoginTest needs the same thing, and ending the activity alone is not enough: the last frame also has to get a chance to run. So the helper calls pause().stop().destroy() and then spins await until a short wall-clock window has passed. CheckinTest only needs the controller field, the @After, and the imports for After and ActivityController. Its tests themselves don't change. The thing to check is that the check-in tests pass whatever order they run in, and that the sign-out command test still works when it isn't the first test in the class.